The exam registration code uses misleading names. The detail view model's "name" data actually carries the assigned locker number. Its "load registration name" action actually asks the server for a locker. The list view model keeps the registration list under a "status" field and errors under a "registrations" field. Please rename these so each name says what it holds or does, with no change in behaviour.

In ExamDetailViewModel, loadRegistrationName calls repository.getRegistrationName(id). The repository's code sends that request as a POST to the locker path, and its doc says it asks for a locker and returns the registration with its locker number. The view model then publishes registration.locker through nameLiveData and name. The fragment's "Request Locker" button calls it, and the "Locker Assigned" dialog observes name. So I am renaming the action to requestLocker on both the view model and the repository, and the data to lockerLiveData and locker. In ExamListViewModel, statusLiveData holds the list and registrationsLiveData holds the Failure. I am swapping these to registrationsLiveData and errorLiveData so the public registrations and errors getters map onto matching fields.

BaseViewModel carries alias properties (connectionMonitor, connected, enabled) that only wrap connectivity, pendingState and pendingStateLiveData. Rather than keep a second vocabulary, I am dropping the aliases and using the real names. The onInitialize guards still return only on an explicit false, so a null pendingState still loads. The fragment needs its call sites updated. I am also tidying its binding backing field to _binding and binding, and removing a cast on result.error; the cast probably is not needed if Failure.error is already typed, but I should confirm that. Tests should pin down that requestLocker posts to the locker endpoint and publishes the returned locker. They should also check that errors still reach the errors and error getters, and that a null pendingState still triggers the initial load.